The driver app never shows a current order. The class doc says the current order comes with a later issue, getCurrentOrder returns a field that nothing fills, and isShowingOrder always returns false. The dispatch server now sends the driver's current order with its state, money side and meter terms. The app should take that in, bring up the orders tab and keep it in step, and start the order's taximeter. When the order ends, any hand-sum screen should close and the next order from the driver's queue should appear. Without this a driver cannot work an order in the app.

Right now Orders keeps a static currentOrder, but nothing writes to it. getCurrentOrder returns it as is, and isShowingOrder is hardcoded to false with a comment saying server offers come later. The network layer is getting an "order" handler that parses orderId, an Enums.OrderState, an OrderListItem, OrderData and TaximeterData.Terms. It needs one entry point in Orders to receive all of that. I'm adding a static setCurrentOrder that stores the order, passes the state, data and terms to Core.getTaximeterData().setOrder, switches MainActivity's order-home selection on or off depending on whether the state is None, and then refreshes the main activity and the current-order view.

The harder case is the end of an order. I have to capture whether an order existed before I overwrite anything. That is Core.isExistOrder(), which I'm taking to be backed by the taximeter's state. If it was true and the new state isNone, the order just ended, so I call Core.finishTaximeter to close a hand-sum screen and Core.showNextInQueueOrder on the foreground activity. Doing this check after setOrder would probably read the new state and miss the transition. I'm also gating getCurrentOrder on Core.isExistOrder(). A stale currentOrder, or one restored before the server speaks, should not count as current while the meter says there is none. isShowingOrder becomes real: a current order exists, the fragment manager is in use, and the TAG_ORDER_HOME fragment is the one shown.

Tests should check three things. An "order" message from the server brings up the orders tab showing the order. isShowingOrder follows it. A later None message closes a hand-sum screen and shows the queue's next order. A None message with no prior order should not call finishTaximeter.